In the tips list, tapping a row does nothing unless that row's model asks for an interstitial ad. Rows without an ad should open their tip detail page straight away, and rows with an ad should keep opening it after the ad finishes. The item count also depends on how many ads happen to be cached, so rows can go missing from the end of the list when fewer ads have loaded. The list should always show every row, with ad slots placed the same way each time. The sponsored label on ad cards also reads "ponsored" and should read "Sponsored".

Today the row click handler only acts when `model.getShowInterstitial()` is true. It calls `CustomUtils.showInterstitial` with an anonymous `AdFinished` that builds an intent for `TipsDetailActivity`, puts `model.getPosition()` as "itemPosition", adds `FLAG_ACTIVITY_NEW_TASK`, and starts it. When the flag is false, nothing happens at all, so those rows are dead. I could copy the intent code into an else branch, but that duplicates the extra and the flag. Instead I'll build the `AdFinished` callback once as a local `openTip`. I'll pass it to `showInterstitial` when an ad is wanted and call `openTip.onAdFinished()` directly otherwise. That keeps a single place that decides what the detail screen receives.

The count is a separate bug. `getItemCount` returns `modelList.size() + mAdItems.size()`, so the total changes with however many ads are cached. `getItemViewType` probably places an ad slot before every two rows regardless of cache state. When fewer ads are cached than slots, the adapter reports fewer positions than the layout needs, and the last rows get cut off. The count should follow the layout, not the cache. One slot per pair of rows, rounding up, gives `modelList.size() + (modelList.size() + 1) / 2`, so 5 rows take 8 positions. An empty list still yields 0. This means ad positions can now exist with no loaded ad behind them. I still need to look at how `onBindViewHolder` and the position-to-model mapping handle an empty slot, so that reading `currentAd` or indexing `modelList` cannot go out of range.

The label text fix is just the string "ponsored" becoming "Sponsored" on `tvAdSponsoredLabel`.

Tests should check the following:
- `getItemCount` for 0, 1, 2 and 5 rows, both with an empty `mAdItems` and with a full one, to show the count no longer depends on it.
- Clicking a row whose model has no interstitial starts `TipsDetailActivity` immediately, with "itemPosition" equal to the model's own position.
- An interstitial row starts the activity only once the callback fires.
- A bound ad card shows "Sponsored".